The memory editor's "Replace All" button does nothing useful: it only prints a not-implemented message and leaves memory untouched, so every match has to be replaced one at a time. The hex view also lets the caret land past the end of its data. A paste that fills the last bytes leaves the caret beyond the final byte, and pressing Down (with or without Shift) near a short final row jumps to a position that does not exist. Replace All should rewrite every match of the search bytes, and the caret and selection should always stay on real data.

Today `HexEditor.replaceAll()` is a static stub that prints a not-implemented message. `MemoryEditorPanel` calls it with no arguments, even though it has already parsed both the search data and the replacement. I want an instance method that takes both arrays and warns on a length mismatch, because a replacement of a different length would shift memory. It should then walk forward with the existing `indexOfForward` and copy the replacement over each hit. Each rewritten region goes through `editListener.setRegion` so the edit is recorded like the single-step replace path. I advance by `src.length` after each hit so matches never overlap and a replacement is not searched again. If nothing is found, it logs that, and at the end it repaints. I still need to check what the `data.length - 1` bound means to `indexOfForward`, so that a match in the last bytes is not missed.

The caret bugs share one cause. After a paste, the code assigns `cursor` to itself and adds `caret` to `position`. When the paste reaches the end, `cursor` ends up past the last byte. Clamping `cursor` to `data.length - 1` and moving `position` by `cursor - start` keeps the caret and position in step. For vertical moves, the overflow branch keeps the column by OR-ing it into the start of the last row. On a short last row, that column can lie beyond the data. With 20 bytes, moving down from byte 10 gives 16 | 10 = 26. Clamping to `data.length - 1` fixes both the plain move and the Shift path, which does the same on `anchor`.

I considered clamping only at the paint or selection stage. That would leave `position` and `cursor` disagreeing with each other, so I clamp where the values are computed.

In `MonitorTest`, one test should load a source with `DB 1,2,3,1,2,1,2`, search `0102`, replace it with `0A0B`, and confirm that all three matches change while the 3 stays. A second test should paste into the page's last two bytes and check both the memory and that the view's value is the last byte. It should also build a 20-byte view and check that Down from byte 10 lands on 19, and that Shift+Down leaves the first entry of the selection range at {10, 10}.